StyleClipViewHolder no longer compiles against the current APIs of the models and the multi-card view. Visibility checks and the video-type and playing checks on the style clip models are now functions, not properties. The multi-card view takes its log prefix as a property, names the poster image argument differently and no longer accepts a height argument. The holder needs to build again and keep its behaviour: the play button shows only for video clips that are not playing, and a paused holder that was off-screen is not marked visible on resume.

The holder is still written against the older API. In onResume it reads isVisibleState as a property. When binding the first clip, it calls setLogEventPrefix on multiCardView and passes imageUrl plus a fixed height of 660 to setMultiCardInfo. For each of the four clips it computes showPlayButton from isVideoType and isPlaying as properties. The other view holders (DiscoveryStylingViewHolder, StyleClipCategoryViewHolder, DiscoveryLiveViewHolder) are being moved to the same API at the same time. They switch to isVideoType(), isPlaying() and isStateReady() calls, the logEventPrefix property and a posterImgUrl argument, and the category holder drops its own cardHeight argument. So the cause is a shared API change, not anything specific to this holder.

I keep this to a mechanical port. isVisibleState becomes isVisibleState(). The prefix is assigned through logEventPrefix, still defaulting to an empty string when there is no nickname. wDna1.imageUrl goes to posterImgUrl, and the height argument is dropped. I don't add a height replacement here. The category holder also drops its cardHeight without adding one back, so the view probably sizes itself from its layout now, though it is worth checking that the first card still looks right. The listener stays as it is: onPlayerStateChanged still writes vodStatus and recomputes the button. Its onError signature should be checked against the interface, because the category holder's override now takes a nullable String.

The play-button logic must stay the same: video type and not playing, for every clip that is present. Absent clips are still skipped by the let blocks. A test should check that after onPause and onResume, an off-screen holder keeps visible false and does not call requestTransform. It should also check that an image clip never shows the play button.